The RxJava `Observable` type is imported under the opaque alias `o_2` here and across many files. This makes uses like `o_2.just(...)` hard to read and search. Import it under its real name so the code reads plainly and stays consistent with other files.

In the StatusObserver file, `io.reactivex.Observable` is imported as `o_2`. Its only use is in the `BonusViewModel.ViewState.ListLoaded` branch, where `o_2.just(state.listItems)` is composed with `DiffListTransformer(bonusAdapter)` and subscribed. The alias hides the type. Nothing else seems to justify it, and the name of the alias is unclear. I want to drop the `as o_2` and write `Observable.just(...)` at the call site. The behaviour stays exactly the same, because only the name the type is referenced by changes.

The same pattern shows up in other files, such as ContactUsFragment, the data sources, the callables and the retry transformer. There, aliases like `a_2` for `CompositeDisposable`, `u_2` for `ObservableTransformer` and `g2_2` for `l_2` get the same treatment, so all of them should move together. I still need to check that no file declares its own `Observable` that would clash once the alias is gone. The DeviceMetaCallable comment still says `o_2.just`, which is worth updating as well. No new test is needed beyond the existing suite compiling and passing.